ReviewPromptEffect and the other coroutine bodies still expose their two-argument entry point as `h`, through the unclear `za.e_2` interface. They should be callable as ordinary two-argument functions through `invoke`, matching the composable lambdas, so that standard coroutine and function-type callers can run them.

Today ReviewPromptEffect extends `va.i_2` and also implements `za.e_2`. Its `h(scope, completion)` casts the arguments to `kb.z_2` and `ta.e_2` and builds a fresh copy with `a`. It then runs `q(qa.k_2.a)` on that copy. Sibling bodies such as FinishWorkoutRoutine, WorkoutNavigationCoroutine and WorkoutRestScreenEffect follow the same pattern. The composable lambdas are moving to `kotlin.jvm.internal.Lambda` with `Function2`, so keeping `za.e_2`/`h` here would leave two parallel function contracts. Callers typed against the standard function interface could not reach these bodies.

I drop `implements za.e_2` and rename `h` to `invoke`, keeping the body as it is. Because `invoke` carries `@Override`, something above `va.i_2` probably has to declare the two-argument `invoke`, and I still need to check that. Any code that calls `.h(...)` on these objects, or casts them to `za.e_2`, also needs a look. A test should call the effect through `invoke` and confirm it returns `qa.k_2.a` and that `q` runs on the copy made by `a`, not on the original instance.